The hand-maintained bean definition and annotation metadata classes for the NATS module no longer compile cleanly against the current Micronaut API. The maps produced by AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructor, and the generic types do not line up with what that constructor expects. The same is true of the factory definition's build method, which returns a plain Object. The metadata classes for the connection config, the connection factory and the client service executable methods should compile again and hand over the same annotation data as before. Without that, the module cannot be built and its beans cannot be loaded.

The metadata class for NATSConnectionConfig extends DefaultAnnotationMetadata and calls its super constructor with five maps. Each map is built with AnnotationUtil.internMapOf over an Object array of annotation names and values. The result of internMapOf probably carries a generic type that does not match the Map parameter types the constructor declares, so the compiler rejects the call. The sibling classes have the same problem: the clientConnection factory-method metadata, the factory definition's inline DefaultAnnotationMetadata, and the executable-method argument metadata on NATSClientService.exchange.

The least invasive fix is to cast each internMapOf result to a raw Map at the call site and import java.util.Map. That is the same raw-cast pattern the factory definition already uses for its (Map)null arguments, so it fits the existing style. A raw cast also leaves the contents untouched. Only the top-level maps passed to the constructor need the cast. The nested internMapOf and internListOf values sit inside Object arrays and already compile. I could rebuild the maps with fully typed generics instead, but that means rewriting every literal and risks changing keys or ordering for no gain. Unchecked warnings are acceptable here.

Other classes need the same attention. In the factory definition, build should return NATSConnectionFactory and cast the injectBean result, so the override matches the typed AbstractBeanDefinition. Every executable-method class with inline argument metadata needs the same casts, and other generated-style classes in the module probably still need a look for the same pattern. A test should load the bean context and check that NATSConnectionConfig still reports ConfigurationProperties with the value "nats". It should also check that the clientConnection bean still has preDestroy "close" and that the exchange arguments still carry NotNull, which shows the casts changed no data.